The save-success dialog is built on dialog and text-span types whose names, such as f_2, b_2 and g_2, and whose members, such as d.p, b and c, say nothing about what they do. Its dismiss handler also lives in a separate, oddly named listener class. This makes the dialog hard to read and maintain. It should sit on the same readable MaterialDialog API that the other dialogs in the app are moving to. Behaviour should stay exactly the same: the same layout, sizing, styled message with plain-text fallback, and tap-to-dismiss.

Right now SaveSuccessDialog extends f_2 and takes an f_2.b_2 builder. It gets its custom view through the field d.p. It builds the message with g_2.d(format), then calls b with the inserted string and c with "@font/roboto_black". A tap on titleText goes through SavedSuccessDialog$1. None of these names say what they do. The dialogs next to it, CenteredDialog and SplitFailedDialog, are being moved onto MaterialDialog and MaterialDialog.Builder, and their builders are now set up with customView and cancelable. So the cleanest path is to do the same here rather than keep a second, unreadable API alive.

The plan is as follows. SaveSuccessDialog extends MaterialDialog and takes a MaterialDialog.Builder. It reads the root view from getCustomView() instead of d.p. The message uses SpanText: SpanText.of(format), then find on the inserted string, then font with the roboto_black resource. I assume find and font match what b and c did before; that needs a check against SpanText. The try/catch stays as it is, so an IndexOutOfBoundsException while styling still falls back to setting the plain formatted text. The click listener on titleText becomes a lambda that calls dismiss(). I'm assuming that is all SavedSuccessDialog$1 did, and I'll confirm that before deleting the class. Any callers that still build this dialog with f_2.b_2 have to switch to MaterialDialog.Builder and set the custom view with customView, the way SplitFailureDialogShower now does.

A test should check three things. The dialog binds its views from the custom view. The message shows the inserted string in the roboto_black font, and plain text appears when styling throws. A tap on the title dismisses the dialog.